In the discover feed, tapping "like" sets the heart icon directly on whatever view the request callback still holds. Once rows are recycled during scrolling, the liked icon can land on the wrong entry or be lost. Only the tapped entry should show as liked, and it should stay that way.

Right now, when the like request comes back with code "200", the callback in FindListAdapter calls iv_zan.setImageResource(R.mipmap.zan2) on the ImageView it captured. It then sends a "zan" broadcast carrying the row's "position". Because the adapter reuses row views, that captured iv_zan probably belongs to a different entry by the time the response arrives. Even when it is the right view, the change is visual only, so rebinding the row restores the old icon.

I am removing the direct icon change and letting the broadcast carry the whole update. Its receiver should mark the entry at "position" as liked in the data and rebind that row, so the icon always comes from the data. I still need to check that the receiver really does this. Any code other than "200" keeps leaving the icon as it is.

A test should like a row, scroll so its view is reused, and check two things: only that entry shows zan2, and it still shows zan2 after rebinding.